In the analytics manager, local variable and parameter names don't match what the values actually are. The method that picks an event string for a fragment stores it in a variable called "title", even though it is passed on as the category. The six-argument trackEvent calls its last parameter "action", although its own documentation says it is the name of the view. Readers are misled about what is sent to the analytics handler. The names should say what the values are, and behaviour must stay exactly the same.

Right now the fragment-tracking method starts a local called title at null. It checks hasValue on it, which always passes because nothing has set it yet. Then it assigns one of EVENT_ARTICLE, EVENT_LIST, EVENT_GALLERY or EVENT_VIDEO based on the fragment's type. If no type matches, it uses the view definition's title, or an empty string when there is no definition. The result goes to trackEvent(context, frag, title). The comment there already says this string is the category, not the title. So "title" is simply the wrong word, and it is confusing because the fallback really is a title from getTitle(). I'm renaming the local to category so the name matches how the value is used.

In the six-argument trackEvent overload, the javadoc calls the last parameter "the name of the view", but the parameter is named action. I'm renaming it to name in both the signature and the @param tag, and passing it through to analyticsHandler.trackEvent unchanged.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers don't need to change. The order of the instanceof checks, the empty-string fallback and the already-redundant hasValue guard stay as they are; I'm not changing logic in a naming cleanup. A test only needs to confirm nothing changed: each fragment type still produces its EVENT_* constant as the category, a fragment with no view definition still sends an empty string, and the last argument of the overload still reaches the handler in the same position.